The dialogs that remember a last-used directory call MyDirs.GetDirectory, GetDirectoryPath and SetDirectory with bare integer slots such as 5, 6, 7, 10, 11 and 12. Nothing at the call site says which slot belongs to which tool, so it is easy to read, or pass, the wrong one. The amplitude scaling dialog uses slot 10 for its output directory, its Browse button and its scaling-parameters save file. I want each of these calls to name the directory it means, so the code reads clearly. No dialog should change which directory it remembers.

At present the amplitude scaling dialog refers to its remembered location by the literal 10 in five places. It is used once when it fills TfOutputDir from GetDirectoryPath. It is used twice in BtBrowse_actionPerformed, which opens the chooser at GetDirectory(10) and then writes the chooser's current directory back with SetDirectory. It is used again in GetSaveFile, both for the chooser's start directory and for the default ScalingParameters.txt path. The other dialogs do the same with their own numbers: 11 for AGC, 12 for bandpass, 5 for the SEGY-writing tools, 6 for SeisX export and 7 for bulk 3D export. The number only has meaning if you already know the slot table in MyDirectories.

I plan to name each slot with a constant on MyDirectories and use those names at every call site. Here SCALING_DIR replaces 10. Elsewhere AGC_DIR replaces 11, BPASS_DIR replaces 12, SEGY_2D_DIR replaces 5, SEISX_2D_DIR replaces 6 and SEGY_3D_DIR replaces 7. I prefer plain int constants to an enum. The MyDirs methods keep their int signatures, so nothing inside MyDirectories needs to change and any stored index mapping stays as it is. An enum would be stricter, but it would touch every caller and the storage code for no extra gain right now.

The constants must keep their old numbers, since the int values are what the calls pass. SCALING_DIR must be 10, AGC_DIR 11, BPASS_DIR 12, SEGY_2D_DIR 5, SEISX_2D_DIR 6 and SEGY_3D_DIR 7. If any value changes, a dialog would quietly start using another tool's remembered directory. It would also probably read whatever earlier sessions saved under that slot. I also need to find every other caller that passes a literal, including the files not yet touched, and convert them all so that no bare number is left.

A test should check that each named constant equals its old literal. It should also check two round trips through MyDirs. Calling SetDirectory with SCALING_DIR should make GetDirectory and GetDirectoryPath with SCALING_DIR return that directory. Writing to AGC_DIR should leave SCALING_DIR unchanged, so the slots stay separate.